The app has to build with a toolchain that does not handle lambda expressions or method references, and right now it cannot. The wallpaper download path, the saver, the timer service, the item loader and several callbacks all rely on that syntax. Every such spot needs to be written in plain Java while behaving exactly as before. Downloads should still run off the main thread, report back on the main thread, and record each finished item once by id. Otherwise the app cannot be built at all.

In `WallpaperRepository.download`, a lambda forms the worker thread body. That body creates the parent folders and copies the stream from `item.url` into the local file. On failure it deletes the file and posts `callback.onError(0)`. On success it posts a second lambda to the main handler. That lambda loads `recorded()`, drops any entry whose `id` equals `item.id` using a `removeIf` lambda, appends the item, writes the JSON under "downloads", and calls `onDone` with the file path. Four lambdas sit in this one method, and the same syntax runs through the rest of the project.

I am converting each one to an anonymous `Runnable`, or an anonymous `Predicate` for the filter. I keep the statement order and thread hops the same. The captured values are `item`, `callback`, `main` and `file`. I mark `file` final to make the capture obvious. The others are already effectively final and are captured the same way. The method is static and calls static `recorded()`, so a changed meaning of `this` is not a concern here. It is a concern in other places. In the timer service, `this` passed to `WallpaperManager.getInstance` has to become `myTimerService.this`. In `BitmapHolder`, the holder passed to `onReady` has to become `BitmapHolder.this`. Method references such as `this::refresh` and `d::show` need explicit listener classes, and the Volley listeners need the `Response` types imported.

A test should confirm three things. A successful download leaves exactly one recorded entry per id, even when the same item is downloaded twice. `onDone` receives the local path on the main looper. A failed fetch deletes the partial file and calls `onError(0)` without writing anything to "downloads".